The sell progress screen crashes when the server's progress response leaves out one of the four stage objects (sell car, check, price, finish) or leaves out a stage's status value. The method that works out the current step should tolerate this. A missing stage or status should act like any other unrecognised value, so the screen still shows a step instead of crashing.

The step method reads `sellcar.is_succ`, then `data.check`, `data.price` and `data.finish`, and switches on each stage's `is_succ` with no null check. Its comment says all four stages are expected to be present. Two things can throw. A null stage object gives a NullPointerException when its field is read. A null `is_succ` string also throws, because switching on a null String fails. In both cases the whole screen goes down over data the server probably sends only sometimes.

My fix is to coerce each switch subject to an empty string when the stage or its status is null. The empty string matches none of the cases, so it takes the existing default or fallthrough path. That keeps the current rules: the first pending stage decides the step, and an unmatched finish value still falls back to 1. I prefer this to returning early on null, because an early return would add a second set of rules next to the documented one. I also update the comment. A test should check that a null stage and a null `is_succ` each give the same result as an unrecognised string, and that the documented example (sell_car "2", check "4", price "2" gives 3) still holds. Whether `data` itself can be null still needs a look.